The compressor settings on a track go through accessors named getStartPos2, getEndPos and setEndPos. These names say nothing about what they hold, and they sit beside the real start/end position accessors. The volume edit view, the exporter, the project store and the edit fragment all read the compressor on/off flag and preset this way, so the code is hard to follow and easy to misuse. I want these accessors renamed so the names say "compressor on" and "compressor preset", with no change in behaviour.

In Project, getStartPos2 returns startPos and is used as the compressor on flag. The doc comment already maps it to comp_on. getEndPos and setEndPos read and write endPos as the compressor preset. In ItemViewVolumeEdit the effect switch is set on only when getStartPos2() == 1. compressorPreset is read from getEndPos. setTrackCompOn is passed getStartPos2. Choosing a preset in the COMPRESSOR tab calls setEndPos. A reader who sees these calls can easily think they are timeline positions. I'll rename them to getCompOn, getCompPreset and setCompPreset. I'll keep the backing fields and the comparisons as they are, so == 1 here and != 0 in the exporter stay the same.

Renaming the fields, or splitting them out of startPos and endPos, might also help. But those fields probably back other accessors too, so that would be a bigger and riskier change. Renaming only the methods fixes the readability problem without changing stored data. Every caller has to move in the same change, or the build breaks. That covers the three comp_on and comp_preset writes in ProjectStore, the two uses in AudioExporter and the vocal count in AudioEditFragment. Other callers still need a search. A test should check that setCompPreset followed by getCompPreset returns the same value, and that saved comp_on and comp_preset columns match what they were before.